When the periodic dynamic-configuration sweep removes timed-out filters from several classes, the follow-up cleanup of dynamic filters runs only if the last class checked dropped something. Removals from earlier classes get skipped. Cleanup should run whenever any class drops a filter, so stale filters don't linger.

In the timeout sweep inside QDynamicConf's run loop, every root class that has dynamic filters is passed to removeTimedOutFilters. That happens in two places: on the branch for classes that are not timed out, and on the branch where only the filters are checked. Both places assign the result straight to doGc. Each assignment overwrites the previous one, so a later class that removes nothing resets doGc to false, and gcDynFilters probably won't run for removals made earlier in the same pass. The existing comment describes exactly this "last class decides" behaviour.

I'll make both sites accumulate with |= so the flag stays true once any class reports a removal. I'll also rewrite the comment to say that any class dropping a filter triggers the cleanup. This assumes doGc is initialised to false before the loop, which I still need to confirm. A test should use at least two classes with dynamic filters, where only the first has a timed-out filter, and check that gcDynFilters runs.